Opening the filter sheet on the merchant payment history should let me narrow the list to a single payment status, for example only paid payments, and then apply it. Today the sheet includes an empty currency group that offers nothing to pick. The filter should show only groups that actually have options.

When FilterDialogFabClicked arrives, the view model copies chipGroups and adds a chip group for each of the payment type, payment status and wallets options. It adds a group only if no group with that key exists yet, so earlier selections are kept. The route builds the wallets options ("paymentWalletsKey", titled with the payment currency string) from an empty list. That means the dialog always gets a currency group with no chips, an empty section the user cannot act on.

I'll make the add condition also require options.options to be non-empty. Then an empty group never enters chipGroups, and existing groups are kept as before. I'd rather do this in the view model than drop the wallets options at the call site, because the route may fill currencies later and the rule then holds on its own. Related work probably still needs checking elsewhere: the route has to collect the view model's ShowFiltersDialog events, and the dialog host needs to render PaymentsFilterDialog. A UI test should open the sheet, pick "Paid", wait for Apply to become enabled, apply, and confirm that only the paid payment remains in the list.